The consent check that runs after consent information is refreshed still relies on older helpers: a timing helper, a range formatter, an untyped string helper, an unclearly named listener adapter, and an analytics package the app is moving away from. It should use the app's current clock, analytics, application accessor and ad provider registry. Its behaviour must stay the same. It still logs how long the refresh took and the attempt type, shows the form when one is required, reports "not required" otherwise, and configures the ad providers. A first start must still ask for consent, and the banner must load only after the user agrees.

When consent info comes back, `ConsentCheckTask.invoke` measures elapsed time with `TimeMark.elapsedSince(startTime)`. It turns that into a label through `Duration3.toMillis` and `RangeFormatter.format(..., TimeRange.class)`, and sends it with the repeat count as event parameters. If the status is 3, it reads `IABTCF_PurposeConsents` through `App.getContext()` and calls `onReady` when the string is null or contains a '0'. Otherwise it either loads the form through two `v0_2` wrappers around `FlowAction` kinds 3 and 4, or reports `NOT_REQUIRED` and calls the static `ProviderRegistry.configureAll()`. The listener and `FlowAction` are moving to the same newer pieces in this step, so this class has to move with them or it stops lining up with them.

For timing, I take the elapsed value as the clock's current monotonic millis minus `startTime`. That only holds if `startTime` is stored in the same millisecond clock, so I still need to check where `ConsentFlow` sets it. `FlowAction` is switching `requestTime` to a plain millisecond value read from that clock, so the two measurements should agree. Because the difference is already in millis, the separate conversion step goes away. The label now comes from the registry's range labeller, which `FlowAction` also calls, so both events bucket time the same way. `ProviderRegistry` is a Kotlin object, so Java reaches it through `INSTANCE`, both for the labeller and for `configureAll`.

The purpose-consent test is a plain "contains '0'" check, so I use `indexOf('0') >= 0` rather than keep a helper whose name says nothing. The edge cases stay as they are. A null string calls `onReady`. The "empty" default has no '0', so it skips `onReady`. The dismiss listener gets the mirrored check, `indexOf('0') < 0`, so the two stay consistent. For the preferences context I use `App.getInstance()`, matching the listener.

The `v0_2` wrappers with magic selectors 10 and 11 only adapt `FlowAction` to the UMP success and failure listeners. `FlowAction` is a `(Any?) -> Unit`, so method references to its `invoke` convert directly to those single-method listeners. The returned `Unit` is simply discarded. The kinds (3 for load, 4 for error) must stay exactly as they are. The analytics import moves to the `app.analytics4` package. I should confirm that whatever tracking call this class makes still matches that tracker's API.

Tests should cover the whole path from app start. On a first start the form appears. Agreeing stores "11111111111" and shows a banner. A second start reuses no new form and shows the banner. Disagreeing stores "00000000000" and leaves the network banner unloaded. The privacy options row in settings opens the form again. Together these exercise the load-form branch, the dismiss listener's agreement check and provider configuration.